The client chat screen cannot page through recent chats. Each response for recent chats replaces the whole list, so a later page would wipe out the earlier ones. If a later page comes back empty, the screen hides both lists and shows the "no chats" placeholder, even though chats were already on screen. Coming back to the screen re-requests whatever page was last used rather than starting fresh. Recent chats should grow as the user scrolls. The placeholder should appear only when the first page is truly empty. Returning to the screen should start again from the first page. The trainer chat screen needs the same behaviour.

Right now `ClientChatFragment` treats every chat response as a complete snapshot. In the handler, a non-empty `getRecentUserChats()` is assigned straight to `AppConstants.chatMessages`, and then `showChatSessions()` rebuilds the adapter. If both `getTodayUsers()` and `getRecentUserChats()` are empty, both recycler views are hidden and the placeholder text is shown. `onResume` just calls `loadChats()` with whatever `pageNumber` currently holds. None of that breaks while only one page is ever requested. Once a scroll asks for page two or later, though, the replacement throws away earlier pages. An empty trailing page also trips the "nothing here" branch and blanks a populated screen.

The fix is to make the handler aware of which page it is handling. On page 1, assigning the new list is still right. On any page above 1, the recent chats go into the existing `AppConstants.chatMessages` with `addAll`. The placeholder check gets `pageNumber == 1` added, so only an empty first page counts as "no chats". An empty later page then falls into the other branch. There, both size checks fail and nothing is touched, which leaves the list on screen as it was.

A page that does bring recent chats sets `canLoadMore = true`, so the next scroll may request another page. I still need to check the scroll listener that reads it. Probably it clears the flag and increments `pageNumber` before calling `loadChats()`, and an empty page simply leaves the flag cleared and stops paging. That listener needs the linear layout manager to compute visible positions. So instead of a throwaway local, the manager built in the today-users setup goes into the fragment's `layoutManager`. `onResume` resets `pageNumber` to 1 before loading, so returning to the screen replaces the accumulated list instead of appending a stale page onto it.

The same edits go into `TrainerChatFragment` so both roles behave alike. I'm also moving off `ChatContactAdapter` to `ChatSessionAdapter` for the today-users list. It takes the same context, list and activity arguments, and it handles unread counts and hides them on reused rows. The request and response classes are now imported from the `Chat.dto` package instead of `Chat.model`. `ChatPresenter` has to call the proper chat endpoints and its renamed loader method.

Some edge cases need care. `addAll` assumes `AppConstants.chatMessages` holds a mutable list, which is probably the case for whatever the response parser produces, but I should confirm it. `showChatSessions()` rebuilds the adapter on every page, so the scroll position may jump back to the top. That is worth checking on a device. Tests should pin down four cases:
- An empty first page shows the placeholder.
- An empty later page keeps the existing rows visible and the placeholder hidden.
- A second page adds its rows after the first page's rows.
- Leaving and returning to the screen resets to page 1 and shows only the fresh first page.